The newsletter recommend screen can only show the category or bank selection it was opened with. A user who reaches it from one category has to back out to see another. Anyone wanting offers for different banks has no way to narrow the list here. The screen should offer tabs for the other newsletter categories when it was opened for a category, and a bank filter panel. Changing either should update the title where relevant and reload the list from its first page. The screen without a category should keep showing the mixed "省钱攻略" list as before.

Today NewsletterRecommendActivity inflates activity_newsletter_category. It takes a category and bankIds from how it was started and pages through NewsletterListTask results. The title is the category name, or "省钱攻略" when there is no category. Nothing on the screen lets the user change either input. The screen needs its own layout that holds a NewsletterCategoryView and a NewsletterFilterView. So I switch getLayoutId to activity_newsletter_recommend and look both views up in the view setup, next to the existing refresh layout and the empty and failed views.

For categories, I fetch the entrance list with NewsletterCategoryTask only in the branch where a category exists. On success I hand resp.getNewsCategoryList() and the current category to categoryView.setCategories. The mixed list has no meaningful "other categories", so it gets no tabs. I ignore failure and error, because the list itself still loads.

The CategoryChangeListener needs care. setCategories reports the category already shown, and reloading on that would fire a pointless duplicate request right after the first load. So I reload only when getCurrentCategory() is non-null and not equal to the current category. When it is different, I store it, put its name in the title, reset pageIndex to 1 and call requestData(false).

For banks, I take the Filter from AccountCacheManager and hand it to filterView.setFilter. setBelongInfo gets the page name and a null block, so the analytics block is just "NewsletterFilterView". The FilterCallback interface lives on NewsletterFilterView, and that view now writes the selected banks into filter.getLocalSelectedData() before calling back. In onFilterChanged I join the selected bank ids with commas. They replace the bankIds the screen started with, and become null when none are chosen so the request is unfiltered. Then I reset pageIndex and reload the same way as for categories. Keeping the selection on the shared cached Filter, rather than a copy owned by the screen, probably keeps it consistent with filters used elsewhere. That still needs a look.

This screen also has to follow API renames in the classes it uses. LoadDataState now takes an OnStateChangedListener and is updated through setState, and the accessor this screen reads is isLoading. The adapter base is ConvenientRecyclerAdapter, which means enableLoadMore with a LoadMoreListener (onReachEnd, onLoadMoreClick), replaceAll, appendAll, showLoadMoreLoading, and removeHeaders where clear was called before. These are mechanical substitutions. Still, I should confirm that isLoading answers the same question hasData did, since it drives whether pull-to-refresh is enabled and whether the empty view shows. I should also confirm that removeHeaders clears what clear did before an empty page is shown.

The test should pin down the no-category path. The title should be "省钱攻略". The rows should cover the large, small, left, three-image and right item types. Tapping a news row should open the detail URL, and tapping a scene row the themes URL. Paging with 25 news should load the next page after the first 20 and then stop. Beyond that, I want a case where tapping another category tab changes the title and reloads from page one. Another should check that choosing banks sends their ids in the list query, which lastQuery on the stub server makes easy to check.